The SDK's JSON model classes (Message, AddToInbox, InboxMessage, Banner, Credentials and others) tag their fields with `bc.b_2`, an annotation whose meaning is unclear. They should use the standard Gson field-name annotation, so the JSON mapping is readable and the wire names keep working.

Today every field in Message carries `@b_2("...")` with the JSON key: "action", "action_data", "campaign_id", "description", "id" and "title". Nothing in the code explains what `bc.b_2` is. Unless that class is wired into Gson somehow, the serializer probably ignores it and falls back to field names like mAction, which would break the mapping. I'll swap in `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That leaves the wire format unchanged and the intent obvious. Keeping `b_2` with a comment would still leave the mapping depending on an unclear type.

The same replacement is needed in every model class that uses `b_2`, in both Java and Kotlin. The Gson dependency and any keep rules for annotated fields still need a look. Field types stay untouched, so Message's boxed Integers remain null until their setters run. A test should serialize a partly filled Message and check that the keys are snake_case, then round-trip an InboxMessage.